In the account profile screen, the field that holds the zip code lookup results is named as if it held customer name text. That misleads anyone reading or changing the zip handling. Rename it so its name says it holds the zip lookup results. Behaviour must stay exactly the same.

When the "GET_PROPERTIES_ZIP" response arrives, the fragment casts serviceResponse.getData() to an ArrayList and stores it in the field customerNameText. If the list is not empty, it becomes zipItems, and zipCodeNames is filled by reading getZipCode() from each ZipCodeDetail. If the list is empty, the service error message is shown. The list only ever holds zip code details, so the name customerNameText is wrong and makes the code look as if it mixes customer name data into the zip logic. I'm renaming it to zipResults.

This is a pure rename of the field declaration and every use in the zip case. The other lists, zipItems and securityQuestions, stay as they are. The unused local zipCode array is left alone too, since removing it is a separate cleanup and this change should stay a straight rename. I still need to search the rest of the fragment for other references to customerNameText, because any use outside this case would fail to compile after the rename. No tests are needed beyond what already covers the zip response. Both branches should behave the same: a non-empty result fills zipCodeNames in order, and an empty result still shows the error.